Classes across the app are being moved into new packages: the application class to Base, the action helpers and enums to ActionSDK, and BaseActivity to Activity. This activity in UI.Activity still imports the old locations and no longer compiles. It needs to build against the new layout.

This activity imports MyApp from App, and ActionEnum and GroupEnum from AutoUtils.Enum. Those packages are being reorganised, so MyApp now lives under Base and the enums under ActionSDK.Enum. BaseActivity also appears to live in a separate Activity package now, not alongside this class, so it needs an explicit import. The same rename runs through the sibling activities and fragments, and I want this file to match them. Keeping the old packages as aliases is not an option, because Java has no package aliasing. Re-exporting stub classes would only leave two copies of each type.

This file only needs import changes, and the class body should stay the same. Some siblings still import AutoUtils.Enum.BindEnum, so not everything has moved. I should check that nothing here refers to a class still left in the old package. For testing, a successful compile of the module is the main check, along with opening this screen once to confirm Glide and the enum-driven content still load.